The ad code is cluttered with explicit casts on `findViewById` results, such as `(TextView)` and `(Button)` when wiring native ad views in the exit dialog. Newer Android returns a generic type, so these casts are redundant, and the lint warnings they raise add noise. Clean them up without changing behavior.

In `ExitDialog`, when `adLoaded` is true, I fetch the title, body and call-to-action views from the dialog. I cast them to `TextView` and `Button` before passing them to `NativeAdLayout.setTitleView`, `setBodyView` and `setCallToActionView`. `Dialog.findViewById` is generic on current API levels, so the target type can be inferred from the setter parameter and the casts do nothing. Once they are gone, the `Button` and `TextView` imports are unused and should go too. `View` is still needed for `View.GONE`.

The same cleanup applies elsewhere: `initInterstitial` and `initExitPanel` in `LanviTecManager`, and `darkBackground` in `AdManager`. There the declared variable or field type drives inference. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException, now at the assignment site. The check is that the build compiles against the setter signatures, which still needs a look, and that the exit dialog still shows the native ad views.